The hand-written parcel reader for CartLines uses locals such as arrayList, createTypedArrayList, readString, valueOf and valueOf2. These names say nothing about which field each value becomes, so the read order is hard to check against the writer. Rename the locals after the constructor fields they feed. Behaviour and wire format must stay exactly the same.

In CartLines.Creator.createFromParcel, a presence flag comes first. If it is set, a count follows, and the loop reads exactly that many CartItem values. Then come a nullable string, a flagged Boolean and a flagged Long, and the final readString is taken inline in the constructor call for taxId. Each local carries a generic name like readString or valueOf2, so checking which value lands in which constructor slot means counting positions by hand. That is exactly where a silent ordering bug would hide. I want the locals named cartLines, items, catalogId, isTaxIdRequired and taxIdLabelStringId, which match the constructor argument they feed. This is a rename only. I leave the read calls, their order, the null-flag checks and the count-down loop untouched, because any reordering would shift every later read.

RequestOrder's creator has the same problem (item08List) and gets the same treatment, so both readers read alike. I could switch to readTypedList or an @Parcelize rewrite, but that could change how a null list versus an empty list is encoded. So I stay with plain renames. A round-trip test should cover a null list, an empty list, null and non-null Boolean and Long values, and a set taxId, and confirm the object comes back equal.